The colour-value holder that the board lambdas pass around (today `I.e_2`) has meaningless field names `b`, `a_3` and `c`. Because those fields are untyped, every caller has to cast to `HsbColor` or `ShapeKind`. Callers should instead read a named start colour, target colour and shape directly, without casts, so the hue and drag logic is readable and type-checked.

In `OffsetLambda.invoke` the start hue comes from `((HsbColor) phaseSource.b).hue`. It is added in as `period * progress + start`, and only the fractional part is kept, so the hue wraps into [0, 1). Nothing in the cast says that `b` is the starting colour. The only clue is the other call sites, which treat `b` as start, `a_3` as target and `c` as shape. Since the holder type is being renamed to `I.ColourValue` with typed `start`, `target` and `shape` fields, this class should switch its field and constructor parameter to that type and read `phaseSource.start.hue` directly.

The arithmetic stays exactly as it is. `period` still comes from `EyeController`'s `IEEEremainder` difference between target and start, so a test should only confirm that progress 0 gives the start hue and that progress 1 lands on the target modulo 1. The same rename has to reach `DragHandler`, `BoardCanvas`, `ColourChannelLambda`, `EyeController` and the dispatcher. Each of those call sites except the dispatcher, which still casts to `I.ColourValue`, also needs its casts dropped.